Coroutine bodies across the codebase, including EntryReleaser's block that removes a registry entry, use a project-local UnitValue type as their result and the type argument of their continuations. Kotlin's own suspend machinery expects kotlin.Unit. The wanted outcome is that these bodies return, start with, and are typed on kotlin.Unit. That keeps them consistent with the standard runtime and with the other coroutine tasks being moved the same way.

The block inside EntryReleaser does this today. When the released flag is set, it returns UnitValue.INSTANCE at once. Otherwise it looks up the key in the registry, releases the entry through its owner, sets released to true, and again returns UnitValue.INSTANCE. invoke builds a fresh block through create and starts it with UnitValue.INSTANCE. create is declared to return Resumable<UnitValue>. The problem is that UnitValue is not kotlin.Unit, so the coroutine plumbing sees a completion type and result that do not match what the language runtime uses. The fix is to import kotlin.Unit and use it in all four places: both returns, the start value in invoke, and create's signature.

The same substitution is going through many other tasks, so it has to be uniform. A half-migrated file would mix the two types. The once-only behaviour stays the same: the released check still comes first and released is still set after the release call. I am also adding an import of o.BinaryFunction, which the block probably needs now that it lives outside package o; that still needs a check. Any remaining UnitValue references elsewhere need a look too. A test should check two things: a second run of the block still does not release again, and every run returns kotlin.Unit.INSTANCE.